The appointment confirmation screen has several payment problems. After a successful order, the success dialog disappears at once because the screen jumps to the booking history and closes, so the user never confirms it. If the reply carries no data, it is not handled cleanly. If the account balance has not loaded yet, the fee split sent to the chosen payment method is wrong. A quick second tap on submit can send a second order. The success dialog should stay until confirmed, and the fee split should be right at every moment. The WeChat result screen should also wait for confirmation.

Today the order callback parses `data` before it checks `code`. A non-"ok" reply without a data object therefore throws a JSONException, and its `msg` toast is skipped. The jump to `RegisterHistoryActivity` and `finish()` sit in a `finally`, so they run even on success, right after the AlertDialog is shown. The dialog goes away with the activity before anyone reads it. I'll read `data` only inside the ok branch. On success the dialog's positive button will do the jump and finish, and I'll return right after showing it. The error and exception paths still fall through to the same jump and finish as before. The WeChat pay entry screen has the same flaw: it calls `finish()` right after `builder.show()`. So its finish moves into the dialog's click handler there, and into the meal-broadcast branch that has no dialog.

The fee split depends on `needMoney`, `moneyAccount` and `result`. `result` defaults to 0, but -1 is the value the code tests for elsewhere. Before `getAccountInfo()` answers, the state does not say the fee goes elsewhere. I'll default `result` to -1 and set `needMoney = money` before asking for account info, so until the balance arrives the whole fee is paid the other way. In the branch where the balance covers the fee, `moneyAccount` becomes `money`, but `needMoney` keeps its earlier value. It must become "0" there.

For the submit throttle, `setFlag()` runs before the age and department checks, and the order is sent only when `!flag`. So a rejected tap still arms the throttle, and a quick second tap is probably not blocked reliably. I'll check `flag` first and call `setFlag()` only when a submit really goes ahead. This assumes `flag` starts true and `setFlag()` clears it and restores it after the interval. I still need to read `setFlag` and confirm that, or this change blocks every submit.

Tests should pin down four things. Submitting with hebao before any account answer sends moneyAccount=0 and money=20 for a fee of 20. An immediate second tap starts nothing. The WeChat result screen is not finishing until its dialog button is pressed. The success dialog is still showing when the order succeeds.